The playback service is being rewritten with a readable public surface, and its methods are now named differently. ServiceAction still calls the old names to check whether a lesson or recitation is active and to get the player. So the toggle and resume actions no longer compile against the service. They need to work with the new service, keeping their exact play, resume, pause and restart behaviour.

ServiceAction holds four branches. Two of them decide between resume and startLesson or startRecitation. They resume only when the service is ready, the item is the one being played, the service is not idle, and the player's state from i() is not 4 (the ended state). The other two decide between pause and a restart with the false flag, and they pause only when the item matches and isPlaying is true. The item-matching checks go through isLessonActive and isRecitationActive, and the player comes from player(). The new OkumaServisi offers the player as a Kotlin property, so Java sees getPlayer(). The matching checks are probably now playsLesson and playsSura; I need to confirm those exist with an int parameter. BackgroundTaskRunner is being moved to getPlayer, readJob and showPreparing in the same way.

I'll rename the calls and nothing else. Adding a compatibility shim on the service would keep old names alive for no benefit. The conditions, the cast of the player to t1.y_2, the ended-state check against 4, and the true/false start flags stay exactly as they are. A test should pin down that a matching, non-idle, non-ended item resumes and anything else restarts. It should also check that a matching item that is playing pauses, and that a non-matching item starts with the false flag.